Web-kit event delivery and open-for-result handling turn a Bundle into a map by calling an oddly named helper, com.facebook.imagepipeline.systrace.a.M, from an unrelated image-pipeline tracing package. Bundle-to-map conversion should come from the web-kit module's own utilities, so this code stops relying on an unclear external member.

Right now WebKitEventSubscriber.onEvent turns the incoming Bundle into a message by calling com.facebook.imagepipeline.systrace.a.M. It then sends that same message once per topic through webView?.sendNativeRequest, and nothing is sent when webView is null. OpenForResultResult makes the same call to build the value it hands to jsResult.result. The helper's name tells a reader nothing. It also sits in a systrace package that has nothing to do with web-kit messaging, and the behaviour of both callers depends on it.

I plan a toMap extension on Bundle in com.quanerex.android.mlwebkit.utils.extensions and will have both call sites use bundle.toMap(). An extension reads naturally at each call and keeps the conversion in one place inside the module. Other places that call the old helper probably exist too and still need a look. A test should confirm that toMap produces the same output as the old helper for nested bundles, lists and null values. It should also confirm that every topic receives the identical map.